The all-goods rank list (the rank screen built with index 0) has no test for refreshing once paging has run out. After the user scrolls to the end and load-more finds nothing further, an explicit reload should still fetch fresh data from the first page and show newly added goods. That needs to be pinned by a test so the list cannot silently go stale.

`TjListFragment` shows goods in a `RecyclerView` backed by a `BaseQuickAdapter`, inside a `SmartRefreshLayout` that supports load-more. My worry is the state left behind once load-more has finished. It probably holds a next-page cursor or a "no more data" flag. If either survives, a later `checkLoginAndLoad` call might be ignored, request a page past the end, or append to the old data instead of replacing it. I don't plan to change the fragment here. I only want a regression test in `FeedScreensTest` that exercises this path through the real UI and the `TestBackend`, not by poking at the fragment's internals.

The test hosts the fragment in a Robolectric `FragmentActivity` and waits for the first page. It records the count, triggers `autoLoadMore` and waits until loading stops. Then it adds a clone of an existing good to the backend's `goods` array under a new id, and calls `checkLoginAndLoad`. It expects exactly one more row than the first page had. That expectation probably assumes the fixture has at least three goods, and that they all fit in the first page, so load-more adds nothing. The backend data is shared across tests, so the added item is removed in a `finally` block even when the wait fails.